Many of the global application settings fields have names that say nothing about what they hold. The flag called debug mode actually records whether the SD card is mounted. The update-check flag holds the network state. The shop name and address hold the app and log directories, and the goods cache holds the city list. The font scale is the display density, and the user agent, order number and device id hold the service URL, web URL and company name. Anyone reading the crash handling, storage or city-selection code is misled. The fields should carry names that match their contents, and behaviour should not change at all.

At launch the logo activity fills most of `AppSettings`. `hasSDCard` stores whether external storage is present in `debugMode`. `createDirs` then builds the app folder path into `shopName` and puts the log folder in `shopAddress`. It puts the small and large image folders in `sdCardDataPath` and `sdCardCachePath`. `getNetWorkState()` is saved into `checkUpdateEnabled`, and the display density goes into `fontScale`. The properties file supplies `serviceUrl`, `webUrl` and `company`, which end up in `userAgent`, `orderNo` and `deviceId`. The parsed `cityList` is stored in `goodsCache`. `landscapeMode` is simply set to true to mark that the app started from this screen.

Readers then trip over these names. `CrashHandler` writes crash files only `if (AppSettings.debugMode)`, which looks like a debug-build switch but really asks whether the card is mounted. It skips uploads when `checkUpdateEnabled` is false, which really means there is no network. `QuickSubmitSubscribe` scales its right panel by `fontScale`, which is really the density. The existing comments already have to explain what each field means, and that is a sign the names are wrong.

I am going to rename the fields in place rather than add correctly named copies next to the old ones. Two copies of global mutable state would drift apart. I am also not wrapping the fields in accessors, because that would mean a much wider rewrite of every call site for no gain here. Removing the old names means the compiler finds every stale reference, so the rename cannot silently miss a reader. The new names follow the contents. Those are `sdCardMounted`, `networkAvailable`, `appDir`, `logDir`, `smallImageDir`, `largeImageDir`, `serviceUrl`, `webUrl` and `company`. The rest are `cityList`, `density` and `startedFromLogo`. `customerPhone`, `customerAddress` and `autoPrint` are not touched in this activity. I probably want them as `baiduKey`, `shareSdkKey` and `updateCheckPending`, but I still need to check where they are written and read before I am sure those names fit.

The behaviour has to stay exactly the same. The static initializer must keep the same defaults under the new names. `networkAvailable` starts true, `sdCardMounted` false, the directories empty, `density` 0 and `startedFromLogo` false. The new fields for the three unchecked ones keep the same defaults: empty strings and true. The order in `onCreate` also matters. `createDirs(hasSDCard())` must still run after the mount flag is set, and the directory list must stay ordered parent to child because `mkdir` creates only one level. The city logic must still auto-select when the list has exactly one entry and `AppConfig.cityId == 0`. Otherwise it must still route to `ChooseCityListing`.

Beyond this activity, the other readers must move to the new names. These are `CrashHandler` (the mount gate, the log directory for writing and listing crash files, and both network checks), `ErrorLogger`, `StoragePaths.getStoragePath`, and the density and network uses in `QuickSubmitSubscribe`. Other files probably reference these fields too, and the build will point them out. Some comments still use the old vocabulary, such as the `<shopAddress>` file-name example, and they need a look so they do not contradict the new names.

A test should pin down that after start-up `logDir` equals `appDir` plus "/log". It should check the two image folders the same way, and that `getStoragePath(true)` returns the small-image folder when storage is mounted and "" when it is not. It should confirm that a one-city config saves that city's id and sets `AppConfig.cityId`. It should also confirm that `company` feeds the copyright label. For crash handling, it should check that no file is written when `sdCardMounted` is false and that no upload is tried when `networkAvailable` is false.